The event that tells the cavalier core to show a held-back task-finish tip is called KeyEvent2. The name says nothing about its purpose, and it sits next to KeyNotice, which has the same shape but is a different type, so the two are easy to confuse. The gift combo controllers post it, and the core's sync handler receives it. The event should have a name that says it triggers showing the task-finish tips. Posting, receiving and the sync delivery should all behave exactly as they do today.

Today the gift combo controllers' showCurrentTaskTips posts KeyEvent2 carrying mDelayTipsTaskId. CavalierCoreImpl handles it in onShowTaskFinishTips(KeyEvent2), which is marked @BusEvent(sync = true). The handler passes the key on to the string overload, and that overload releases the sign-in tip that was parked in pendingTipsMap while the anchor info card was visible. Two things tie the handler to the event class: the instanceof dispatch in the CavalierCoreImpl$$EventBinder, and the register call that passes the extra true argument for sync handlers. The class name is the only problem. KeyNotice is documented as the same shape but not interchangeable, so a vague name invites someone to post the wrong one.

I'm renaming the class itself rather than adding a new type that wraps or subclasses KeyEvent2. EventBus dispatch is keyed by class, so two types carrying the same meaning would split posters and subscribers. The binder has to match the new type in both the instanceof dispatch and the register call, and the register call must keep the extra true argument so delivery stays synchronous. If I rename the type in only one of those places, the binder will not compile, since KeyEvent2 will no longer exist.

Other things to update are the imports in GiftComboController, LinkGiftCombleController and CavalierCoreImpl, the pendingTipsMap comment, and the KeyNotice javadoc. The constructor behaviour stays as it is: the key is stored unchecked, so null and empty values are still accepted. A test should post the renamed event with a parked key and assert the pending tip is shown on the posting thread. I should also grep for any other KeyEvent2 subscribers or binders.